Saving a project writes the domain server details under the Source keys (SourceIp, SourceHostName, SourcePort, SourceSSL). This overwrites the source server values saved in the same call. Loading a project reads domain details only from the Domain keys, so the domain settings are lost on reload and the source settings come back corrupted. Both should survive a save and reload. Separately, the notification mails should name the project and attach its logs even for a project that was never loaded, such as the default one.

In saveProjectToFile, the domain block runs after the source block and stores domainName, domainAdmin, domainPort and domainSSL under SourceIp, SourceHostName, SourcePort and SourceSSL. The loading code only builds an ADDomainServerAuthData when DomainServerName is present. So a saved project never brings its domain back, and its source server picks up the domain's name, admin, port and SSL. The fix is to write to the keys the loader already reads: DomainServerName, DomainServerAdministrator, DomainServerPort and DomainServerSSL. Changing the loader to match the writer would keep the clobbering, so that is not an option. Both comments describing the mismatch go.

For the mails, EmailNotificationListener's log path and project name are probably set only when a project is loaded. I set them at the top of saveProjectToFile from the path: I strip the last four characters (".xml") to get the log file base, and take what follows the last "/" as the name. That assumes the path ends in a four-character extension and uses "/" separators. If a path has no "/", lastIndexOf returns -1 and the whole base becomes the name, which is acceptable. I still need to check whether the load path sets these values in the same form, so the two stay consistent.

A test should save a project with both source and domain details, reload it, and check that the source fields and the domain fields each come back unchanged, with no crossover between them.